Night forecast entries come back from the weather service with icon codes ending in "n", such as "01n", "02n", "03n" and "50n". The icon mapping doesn't handle these, so clear, partly cloudy, cloudy and mist conditions at night get no proper picture. They should show a night icon, or the mist icon for "50n".

The switch in ImageWeather maps icon codes to drawables. For clear sky, few clouds, scattered clouds and mist, it only has the day variants "01d", "02d", "03d" and "50d". Other night codes such as "10n" are probably already handled, since the tests expect ic_showers_night. A night code with no case leaves icon at whatever its default is, so the hourly strip and the day rows lose their picture after dark. Night entries now reach the screen more often because hours follow the device time zone.

I'll add cases: "01n" maps to ic_sunny_night, "02n" and "03n" to ic_cloudy_night, and "50n" to ic_sandstorm, the same as "50d". I still need to confirm that the night drawables exist. The rules test should give hours with "01n" and "03n" and check that the created resource ids are those night drawables.